Logging across the app goes through two helpers in com.vivo.remoteassistant.utils, LogUtil and LogUtil2. The reporting, device, push, settings and screen-recording code uses LogUtil2, and the rest of the project uses LogUtil. Having two overlapping loggers makes behaviour harder to reason about and harder to maintain. All of these call sites should log through LogUtil so that logging is consistent everywhere.

RepeatReportFilter logs through LogUtil2.logDebug in three places. One is in clearRecords. The other two are in isRepeatReport: when a new connectionId arrives, and when an eventId is already recorded against the current connectionId. Other classes such as RtcReporter, QosReporter, DeviceTypeUtil, VPushReceiver, EventReportCallback, SettingFragment, ScreenRecordingObserver and DeviceInfoManager also depend on LogUtil2, calling logDebug, logInfo and logError, including logError with a throwable. I want a single logging entry point, so each of these moves to LogUtil. I keep the same method names, and the tags and messages stay exactly as they are.

The main risk is signatures. LogUtil has to provide logDebug, logInfo and logError with the same parameters, including the overload that takes a throwable. I still need to check this, as well as whether it gates or formats output differently from LogUtil2. Once every caller has moved, LogUtil2 probably has no users left and can go, but I should search the whole project first. The filtering logic does not change. A test should confirm that isRepeatReport still returns true only for a repeated eventId on the same connectionId, and that a new connectionId still clears the records.